The shared click listener triggers back navigation for the language list, colouring and "my work" screens by calling each activity's back-press dispatcher lookup directly, every time a button is tapped. We want these screens to each expose one stable handle to their back-press dispatcher, resolved once when the screen is created. The listener should use that handle, so every screen handles back navigation the same way and the wiring is kept in one spot.

Right now, ActionClickListener's cases 2, 4, 5 and 7 each cast their target, or the target fragment's host activity, to LanguageListActivity, ColorActivity or MyWorkActivity. They then call getOnBackPressedDispatcher().onBackPressed() inline. Case 4 plays a sound first, and case 7 only acts when the host is a ColorActivity. I want each of those activities to hold a public OnBackPressedDispatcher field named backDispatcher, set once in onCreate. The listener then calls backDispatcher.onBackPressed(). I'm keeping the casts and the instanceof guard in case 7 as they are. Only the call target changes.

LanguageListActivity needs the new field, and its onCreate must assign it from getOnBackPressedDispatcher(). ColorActivity and MyWorkActivity need the same field and the same assignment. Otherwise cases 4, 5 and 7 fail to compile or hit a null field. The main edge case is timing. If a click ever arrives before onCreate runs, the field is null. That should not happen for views in the activity's own layout, but the assignment belongs early in onCreate. A test should tap each back button and check that the dispatcher's callbacks run, or that the activity finishes, exactly as before.